Explicit casts on `findViewById` results clutter the fragment and the popup classes, and lint probably flags them as redundant. Now that `findViewById` is generic and infers its return type from the assignment target, drop these casts so the view lookups are cleaner and easier to read.

In the home page fragment, the green-hand popup path inflates `popwin_green_hand_home_page` and looks up `llPopupLayout` and `ivPopupImage`. Each lookup casts the result to `LinearLayout` or `ImageView` by hand. Those casts date from when `findViewById` returned a plain `View`. Since the generic signature exists, the compiler infers the type from the declared variable, so the casts only add noise. Behaviour stays the same: a wrong view type still fails at runtime with a ClassCastException at the assignment, just as it does now.

I am removing only the casts, not moving to view binding or another approach. That keeps the edit mechanical and low-risk. The same cleanup has to go into the mine fragment's chained popups and the share card, product card and recommend popups. One edge case needs a check: a cast whose result is passed straight into a method call rather than assigned could become ambiguous without it. A build with lint, plus opening the popup once, is enough to confirm this.